The hand-kept view binding for the live TV screen calls helpers with unclear names (`c.b`, `c.a`) from an unclear `butterknife.c` package. It implements `Unbinder` through a method called `a()`, and its comments refer to that name. Nothing in the class reads like the ButterKnife API it is meant to satisfy, so it is hard to check or maintain. It probably does not line up with the library's `Unbinder` contract either. The binding should use the library's real, readable helper and unbind method names, with the same views, error descriptions and listener cleanup as today.

Today the `LiveActivity_ViewBinding` constructor fills every annotated field of the activity. Plain views (the player view, the channel number, name and group labels, the menu layout, the details layout, the background image and the search key) go through `c.b(view, id, description, type)`. The two list views take two steps. First `c.a(view, id, description)` finds the view. A second `c.a` overload with a class argument then casts it into `mPackageListView` or `mChannelListView`. Each list view is also stored in `groupListView` or `channelListView` so its click and long-click listeners can be removed later. That removal happens in an overridden `a()`, which clears `target` first so that a second call fails.

The problem is naming, not behaviour. The `Unbinder` interface imported from `butterknife` is what callers use to release a binding. I expect its method is `unbind()`, so an override named `a()` probably either fails to compile or leaves the real contract unfulfilled. The same applies to `butterknife.c.c`. The helpers this class needs are probably the ones in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, and the three call shapes here match those. The rest of the screen is moving the same way. The activity's `@BindView` annotations now carry their resource ids, and its imports use the real ExoPlayer and Glide class names. This binding class has to agree with that.

I map each call by its shape. The four-argument `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`, and the cast overload becomes `Utils.castView`. The override is renamed to `unbind()`. The fully qualified `butterknife.c.c.b` call for the player view gets the same treatment, so the class has one style. The class comment and the inline comment about where listeners are removed both name `a()`, so they should say `unbind()`.

I considered two other routes. One keeps the unclear calls behind a small shim class. That would keep the unreadable names alive and hide the real library contract. The other drops the binding class and writes `findViewById` calls in the activity. But the activity still declares `@BindView`, `@OnItemClick` and `@OnItemLongClick` and relies on ButterKnife binding. Rewriting that is a larger change than this needs.

Some details must stay exactly as they are. The description strings, such as "field 'mPackageListView', method 'onGroupItemClick', and method 'onLongGroupItemClick'", are what the library puts in its error when a required view is missing, so I keep them word for word. The list views must still be found once and then cast with the same id, not looked up twice. Their stored references must still be kept, because `unbind()` needs them to detach the listeners. The body of the unbind method should not change beyond its name. In particular, `target` is still cleared before anything else, as its comment explains. The activity itself and any other `_ViewBinding` classes in the project may use the same unclear helpers and still need a look.

A test should inflate the live layout and create the binding, then check that each field holds the expected view type. It should also check that a layout missing one required id fails with the matching field description. Tapping and long-pressing rows in both lists should reach the activity's handlers. After `unbind()`, the lists should have no listeners, and a second `unbind()` should throw.